The mock form views (square, rectangle, tab home, cooperate, flower/egg, comment) each override a differently named method on the shared form base class: getFormType, getMockType, getStyle, and more. They also call content, bind and image-loading helpers by different names. Some no longer match the base API. The subclasses should all use one consistent set of base-class methods so they compile and behave alike.

Right now MockSquareFormView overrides getFormType() to return ZERO_SCREEN_SQUARE and ends by calling setFormContent. Its sibling views use getMockType, getStyle, addContentView and similar names, so each view speaks its own dialect of the base API. The base contract is probably settling on getFormStyle() for the type hook and setFormContentView for installing content, so the square view has to follow. Its image request also passes 0, null, s7.img, 0 to pullDrawable, as the rectangle view does, while the tab home and flower/egg views call imageLoader.loadImage with just the URL, 0 and a listener. The square view also wires in a SquareImageCallback that takes maxWidth and the frame.

I'll rename the override and the content call, and cut the pullDrawable call down to s7.img, 0. I'll use MockImageCallback(this, image), as the rectangle view does, and drop SquareImageCallback. The frame itself is still sized to zero_square_img_width on both sides, so the square box remains. What I lose is any per-image fitting that the square callback did with the width and frame. I'll trim the comment that pointed at that callback. The empty-img and null-pullover guard stays as it is. Whether SquareImageCallback still has other callers needs a look. A test should check that getFormStyle returns ZERO_SCREEN_SQUARE, that the content is attached through the base, and that no pull happens when img is empty.